In LiveDetailView's host-resume handling, the "host is back" chat notice is built in a local variable named `jsonObject1`, which says nothing about what it holds. I want it renamed to describe its purpose so this busy branch is easier to read. Behaviour must not change.

When the host comes back, this branch calls hostBack(), tears down the live room via liveRoomView.liveRoomDestroy(), restarts watch-time reporting, and then builds a JSONObject. The object has type "live_msg_state" and the content "主播回来啦，一起聊起来吧", and it is passed to messView.addMessageToAdapter. After that, refreshingStreamAfterHostResume is set so the next detail response goes to the stream-refresh branch. The name `jsonObject1` hides that this object is a state message for the chat list. The trailing "1" also hints at a sibling object that isn't there.

I'll rename it to `stateMessage`, matching its "live_msg_state" type. I'm keeping it as a local rather than pulling out a helper, because one call site doesn't justify that. The keys, content and call order all stay the same. The variable is local, so nothing else needs updating. There is no new behaviour to test; existing coverage of the host-resume message should still pass.